Some Chinese characters are returned unchanged instead of being converted to pinyin. These are the ones whose second GBK byte is below 0x80. They should be looked up in the pinyin table like every other two-byte character, so that conversion covers the whole GBK range the table supports.

The two-byte branch turns signed Java bytes into unsigned values by adding 256. It then subtracts 129 from the lead byte and 64 from the trail byte to index the table. Adding 256 only works when the byte is negative, meaning 0x80 or above. GBK lead bytes are always in that range, but trail bytes start at 0x40. A trail byte from 0x40 to 0x7F stays positive in Java, so adding 256 pushes j past 190. The bounds check then hands back the input unconverted. So every character with a low trail byte silently fails.

Masking with 0xFF gives the correct unsigned value for both signs, so I use it for both bytes. For negative bytes the result is the same as before, and the worked example in the comment still holds, so I only reword the comment. The i/j bounds check stays as it is. A test should convert one character with a trail byte below 0x80 and check it now gets pinyin. It should also check that a character with a high trail byte, such as the 0xB0 0xA1 example, converts as before.